The external login screen's toolbar shows no branding, and its action bar setup is hard to read because it relies on unclear calls. The screen should show the app logo in the toolbar, hide the title, and keep the up/back arrow, so it matches the rest of the app.

In ExternalLoginActivity, after setContentView and setSupportActionBar(binding.toolbar), the supportActionBar block calls q0(false), p0(true) and u0(). I can't tell from those names what each one configures. The intent is probably to hide the title and show the up arrow, but nothing here sets a logo, so the toolbar has no branding. I'll use the plain ActionBar methods instead: setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setLogo(R.drawable.toolbar_logo). That makes the intent explicit and adds the logo through the standard API rather than another unclear helper.

This needs the app's R class imported from de.dorvonor.oneplatform. A toolbar_logo drawable also has to exist in the resources, so that file probably changes too. The statusBarColor line still uses the raw integer 2131099716. It is a separate cleanup, and I'm leaving it as is. A UI test should check three things: the toolbar shows no title, the up arrow is present and navigates back, and the logo drawable is set.